PropertyLoader's public static method for turning a config element into a typed value is misspelled as "parserValue". It should be called parseValue, so the API reads correctly and callers stop copying the typo. Every existing caller must keep working under the corrected name.

PropertyLoader exposes a public static method, parserValue(IConfigElement, String), that turns a config element into a value according to its type attribute. A "list" type builds a list from the element's "item" children, and any other type, null included, converts the element's own text. The loader's loop calls it for each item, and PrefsExtension calls it through PropertyLoader for each node. The name reads like a noun ("parser value") rather than a verb, and the method's own doc comment already describes parsing, so I am renaming it to parseValue.

I am doing a straight rename rather than keeping a deprecated parserValue that delegates. I know of only these two callers, but because the method is public I still need to search the project for any other references, including calls inside the method's own recursive handling of list items. Behaviour does not change, so a test only has to show that parseValue still returns the same values, for example [1L, "a"] for the documented list case.